The player's pet list is stored under field names that suggest something else: `heldItems`, `findItemById`, `mainHandItem`, and `skills`/`skillSlot` for the bag. Anyone reading the pet panel or battle code is misled. Pet and bag state should be named for what it actually holds.

PetPanel sizes its array from `AppConfig.player.heldItems.size()` and fills it with `heldItems.copyInto`. It does this in both constructors: the one that takes a null argument and the no-argument one. That vector holds `Pet` objects, so the name hides what the panel shows. The same confusion runs through the player class. `findItemById` returns a `Pet`, `mainHandItem` is the main pet, `skills` is the bag contents and `skillSlot` is the bag size. This is a rename only, with no change in behaviour. I keep the Vector and the `copyInto` copy into a `Pet[]` rather than reworking how the panel gets its data, since the goal is clarity and not a new structure.

The rename has to land everywhere at once or the project won't compile. That covers the player class fields and methods (`pets`, `findPetById`, `getPetIds`, `mainPet`, `bagItems`, `bagSize`), the script interpreter cases, BattleScreen, BattleController, and the tests. The existing ItemPetTest checks on pet order, the main pet and the bag grid should pass unchanged once they use the new names. I still need to check any other file that touches these fields.